The comment input dialog opens the login screen with a bare literal request code of 100. Other screens do the same, so the value is duplicated with nothing tying the copies together. Login should be started with one shared, named request code so callers and result handlers stay in agreement.

In CommentDialogSoftInputFragment, the submit click handler calls setData() in both branches. When the user is not logged in, it then calls UserLoginActivity.goUserLoginActivity(getActivity(), 100). The 100 is a magic number. The parent CommentDialogFragment passes the same literal in several places and, per its comments, relies on 100 when handling the return from login. If one copy drifts, the result check quietly stops matching. I'll use the shared constant AppConfig.LOGIN_REQUEST_CODE in this fragment and import com.dalnonia.app.config.AppConfig. CommentDialogFragment gets the same substitution at its call sites.

The constant has to hold the same value, 100, or the existing result handling breaks. Its definition and any remaining literal 100 in onActivityResult-style checks still need a look. The fragment's behaviour is otherwise unchanged: setData() and disabling comment_submit_img happen as before. A test should assert that an unauthenticated submit launches login with the code the result handler expects.